The button-content lambda in app.ui2 still builds against the project's own Unit, Composer, MutableState and function interfaces, while the neighbouring composables in the package use kotlin.Unit, the kotlin.jvm.functions interfaces and the androidx.compose.runtime Composer. This mismatch keeps it from working with the rest of the UI. It should use the standard Kotlin and Compose runtime types, and close its remembered-click groups with the Compose API, without changing how any of its three button variants behave.

Right now ButtonContentLambda imports Unit from app.core.base, Composer and MutableState from runtime, and Function0, Function1 and Function2 from functions. Each of its three branches remembers an onButtonClick lambda and then calls composer.end(false) before handing it to ButtonComposables.Button. The first branch uses titleStyle with mask 510. The second uses headlineStyle with mask 510. The third uses sliderStyle with mask 506 and enables the button only while the text in the MutableState is not blank. Other files in the package, such as ButtonContent2 and ContentBoxFunction, are moving to androidx.compose.runtime.Composer and the kotlin function types. Once they do, this class is the odd one out: its Function2 and Unit no longer match what callers expect.

I'll switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions. I'll also replace end(false) with endReplaceGroup(), which matches how the sibling files close the group that holds the remembered value. The masks, styles and the enabled expression stay exactly as they are. I'm not adding any wrapper or adapter between the two sets of types, because the other files already commit to the Compose API directly.

There are a few things I still need to check. The group opened above each remember block is probably a replace group, and it must pair with endReplaceGroup. The runtime.ComposerEmpty import stays, so its empty sentinel should be compared against what the new Composer's rememberedValue returns. ContentBoxFunction uses Composer.Companion.getEmpty for this. A test should confirm three things: the class compiles as a kotlin Function2, the click lambda stays stable across recompositions, and the third button toggles enabled as the text becomes blank or non-blank.